The MingPanView chart card draws its background and border with a hard-coded 10-pixel corner radius and a hard-coded light-grey border. This means it cannot match other views, such as ShenshaView, or follow theme or density changes. The corner rounding and border colour should come from configurable values instead.

Right now MingPanView's background drawing calls drawRoundRect with literal 10.f radii. drawBorder resets the paint, sets STROKE style, applies the literal 0xFFC7C7C7 colour and a 3.f stroke width, then draws the round rect with the same 10.f radii. ShenshaView already uses a cornerRadius field for its border, and its own hard-coded grey is becoming a strokeColor field. MingPanView drifts from that look whenever those values change. I'll use a cornerRadius field for both the fill and the stroke so the two shapes stay aligned, and a colorGrey field for the border, in the same way colorBackground is already used. The 3.f stroke width stays as it is.

Both fields have to be declared and initialised before onDraw runs. Where they get their values, whether resources, attributes or density scaling, still needs checking. If cornerRadius came out as zero or unset, the card would quietly turn square. A test should check that the fill and the border use the same radius and that the border paint carries the configured colour.